On the product list, tapping the cart minus button can permanently disable further cart taps. This happens when the user is not logged in, or when the minus tap ends up sending nothing. Every tap that does not reach the server should leave the buttons usable again.

In the minus handler, the fragment closes its `clickFlag` gate before deciding whether to send anything. It then calls `addShoppingCartInfo` only inside an inner condition. When that condition fails, nothing reopens the gate, so the next add or minus tap is ignored. `addShoppingCartInfo` has the same problem: when no user is stored, it only shows the "你还没有登录哦~" toast and returns. No `JsonRunnable` runs, so the handler never gets a reply that would clear the gate. Reopening it probably happens only when that reply arrives.

For the skipped-branch case, I set `clickFlag = true` directly in a new else branch, because there is no pending work to wait for. For the no-user case, I send message -2 to `handler` instead of flipping the flag inline. That way reopening goes through the same path as a real reply, which matches what the sibling `ItemFragment` now does. I still need to check that the handler's -2 case actually resets `clickFlag` and does nothing harmful, such as updating counts. Tests should cover three cases: a logged-out add, a logged-out minus, and a minus that skips the request. Each should be followed by a second tap that is handled.